The voucher image loading in VoucherAdapter uses an unchecked cast and a throwaway variable just to add a placeholder before loading into the image view. This is noisy and raises a compiler warning. It should read as one plain Glide call with no behavior change.

Right now the item binding builds a RequestBuilder<Drawable> from Glide with a centerCrop RequestOptions. It then calls placeholder with banner_khong_uu_dai_crm_mpoint, casts the result back to RequestBuilder<Drawable> into a second local, requestBuilder2, and loads that into ivVoucherV1. The cast is probably there because placeholder is typed on the base options class in some Glide versions, but in the version we build against it probably already returns the RequestBuilder type, so the cast adds nothing except an unchecked warning and an extra name.

I'll chain placeholder(...).into(...) directly on requestBuilder and drop requestBuilder2. Since into is declared only on RequestBuilder, this compiles only if placeholder's declared return type is the RequestBuilder type and not the base class, and the request and options are identical. Nothing else needs to change. A quick check that the placeholder still shows while the voucher image loads and that centerCrop still applies is enough. The title binding below stays as it is.